The runnable that shows track info when no tag data is available still uses the player's old field and helper names. It no longer matches the player or the other track-info handlers. It should fill the same fields and show the same dialog as they do, in its existing order.

Today the runnable removes dialog 3 and calls `showContentFrame` and then `clearContentDetails` on the player. It then writes `infoName` from `item.name`, blanks `infoTitle`, `infoArtist`, `infoAlbum` and `infoComment`, and sets `infoPath` from `item.path`. Last, it calls `splitName`, sets `showingInfo` and shows dialog 2. The sibling handlers are moving to one set of names. Those are `infoTitle` for the item title, `infoTrackTitle` for the tag title, `infoLocation` from `item.file`, `showingTrackInfo`, and the `access$5300`, `access$5500` and `access$5100` helpers. Their names are unclear, but the siblings use them in the same roles. So this runnable probably no longer builds against the player and needs the same mapping.

The trap is that `infoTitle` changes meaning. It used to be cleared to an empty string, but it now carries the item title. The blank tag title moves to `infoTrackTitle`. I keep the order the comment relies on, so the clear step runs before any field is set and the display helper runs after. A test should check these things after the runnable runs: the title equals `item.title`, the track title, artist, album and comment are empty strings and not null, the location equals `item.file`, `showingTrackInfo` is true, and dialog 2 is shown.